The jar DAO's method names do not match what the methods do. updateJar deletes the row. observeAllJars returns only archived jars, and observeArchivedJars returns the active ones. deleteJar archives a jar, archiveJar unarchives one, and clearAll only resets the shared flag. updatePinned writes the shared flag, updateGroup changes a jar's id, and findByHash looks a jar up by id. The interface comment even warns readers to trust the comments over the names. Each method should be named for what its SQL does, so that callers stop wiring in the wrong operation.

In the jar DAO implementation, each method's body and statement handle tell the truth, but the name does not. updateJar runs a delete transaction. observeAllJars runs "SELECT * FROM Jar WHERE isArchived = 1", and observeArchivedJars runs "WHERE isArchived=0". deleteJar uses __archiveQuery, and archiveJar uses __unarchiveQuery. clearAll uses __resetSharedQuery, updatePinned uses __updateSharedQuery, updateGroup uses __updateIdQuery, and findByHash runs "SELECT * FROM Jar WHERE id = ?". The repository hides most of this by mapping its own well-named methods onto the mislabelled DAO ones. For example, archive calls deleteJar and unarchive calls archiveJar. That mapping is correct today, but it can only be checked against the comments.

The cause is plain naming drift, so I rename and leave behaviour alone. I take each name from the statement or query the method already uses: deleteJar(jar), observeArchivedJars, observeActiveJars, findById, archiveJar, unarchiveJar, unshareAll, updateShared and updateId. An alternative would be to keep the names and swap the bodies around. That is riskier, because the repository's wiring is right and every caller would silently change meaning. Renaming keeps each SQL string bound to the same query, so the only risk is a call site I miss.

Several names get reused, and that is where mistakes can slip in. deleteJar, archiveJar and observeArchivedJars all exist today with different meanings. deleteJar(id) becomes archiveJar, deleteJar(jar) takes over the delete, and the old archiveJar becomes unarchiveJar. Every call site has to be moved in one step, or calls will still compile and hit the wrong query. The old and new deleteJar differ by parameter type, String? versus Jar, so a stale call with an id will not resolve to the new deleteJar and fails to compile. I leave the parameter names alone, such as hash in findById, pinned in updateShared and group in updateId. That is slightly inconsistent, but it does not affect behaviour.

Besides the JarDao interface and its comments, the repository needs updating. I rename its deleteAll to unshareAll, since that call only clears shared flags. That probably affects its interface and any view-model callers, which I still need to review. While I'm at it, the pending-action DAO gets the same treatment: saveProfile, saveTextSetting and observeSettings become insert, delete and observeAll. In the action DAO, deleteByHash and updateSharedWith become deleteByJarId and reassignJar. Any fakes or mocks of these interfaces in tests must follow. The interface comment that tells readers to distrust the names can then go.

Tests should pin down meaning by name. observeArchivedJars emits only rows with isArchived = 1, and observeActiveJars emits only rows with isArchived = 0. archiveJar followed by unarchiveJar moves a jar between those two flows. deleteJar(jar) removes the row, and findById then returns null for it. unshareAll leaves every jar unshared. updateId makes the jar findable under the new id and not the old one.